The hot-posts adapter no longer builds. The shared tools library has reorganised its packages and renamed several calls: the image loader, the time formatting helper and the request-parameter builder. The app's own helpers for post flag icons and post image sizes have also changed. Other adapters are being moved to the new layout, and this one is still on the old names. I want it to compile against the current library and helpers and to behave as before: flag icon, "time ago" text, picture grid and like/unlike request, so the whole project builds again.

The adapter still imports ImageLoader from the tools library's image package and TimeFormat from its util package. It builds each row's timestamp with TimeFormat.format on the create time in milliseconds. It picks the flag icon through PostFlagUtil.getFlagResId and gets picture sizes from ImageSizeUtil.getPicInfo. It builds the like request with RequestParams.add. None of these names exist any more in the library or the helpers, so the file does not compile. The sibling adapters are being moved the same way: ImageLoader now lives under the bitmap package, and relative time formatting is TimeFormatter.formatTimeAgo under the time package.

I am not going to wrap the old names in local shims. The fix that fits is to point this file at the same entry points the other adapters now use, so there is one way to do each job. ImageLoader moves to its bitmap-package import. The timestamp goes through TimeFormatter.formatTimeAgo, still with the seconds-to-milliseconds multiply by 1000L. The flag lookup becomes PostFlagUtil.getFlagIcon, picture sizes come from ImageSizeUtil.getImageSizes, and the varargs key/value call becomes addParams with the same arguments in the same order.

Behaviour at the edges mostly carries over from the helpers. getFlagIcon returns 0 when post_flag is not a number or lacks the activity bit, and the adapter already hides the flag icon as INVISIBLE on 0. getImageSizes returns an empty map when the image list or the width/height map is null. It keeps only images whose width and height are both at least 120, in post order, so the existing size-not-zero check still decides whether the picture container is shown. I still need to check the rest of this file for other old-library calls, such as URL building or prefs getters, which the other adapters renamed.

A test should pin a few things down. A flag of "128" gives the activity drawable, and a non-numeric flag gives no icon. A post whose images are all under 120 pixels on one side shows no picture container. Image order is kept. The like request still carries post_id, uid, owner_uid and op as before.